The batch-download code in the broadcast video fragment is hard to follow because of its naming. The counter that tracks outstanding batch requests is called tempSize. Lesson-id lists are called integers and temp. A lesson loop variable is called liveInfo. The cached JSON string is called key, and the sum of file sizes is called canUseSpace. A method named getHeight actually positions the number badge. Anyone changing the download flow has to reverse-engineer what each name means. Please give these things names that say what they are, and leave the behaviour exactly as it is today.

The fragment splits the cached "video" lessons into pages of pageSize ids and sends one request per page through startOneDownload. A field currently named tempSize holds the number of batches still in flight. It is set to totalPage before the loop, or to 1 for a single-lesson download. Every success or error callback decrements it and dismisses loadingDialog when it reaches 0. The early return in startOneDownload when courseInfo is null also decrements it. While it is above 0, both the batch entry point and the item click refuse to start new downloads and show a toast. The existing comments already describe this counter as "batch requests still pending". The name does not match that, and I want the name to carry the meaning.

I rename the field to pendingBatchCount and update every read and write. That covers the guard before batching, the assignment from totalPage, the null-courseInfo early return, both callback paths, the click guard, and the single-lesson assignment of 1. Any one I miss becomes a compile error because the old field no longer exists, so the compiler catches omissions.

The other names follow the same logic. The lists of ids become lessonIds, and the copy handed off per page becomes batch. The loop variables typed LessonInfo but called liveInfo become lessonInfo, both in the batching loop and in setDownloadNum. The Boolean parameter aBoolean from the rxPermissions callbacks becomes granted. In getSize the accumulator called canUseSpace becomes size. That matters because the click handler uses a real canUseSpace from AppUtil.getCanUseSpace(), and the shared name suggests a link that does not exist. In setMainBottomSize the cast activity a becomes downloadDialogActivity, and the getSize() result is passed inline because the local added nothing. The cached value from KeyValueDaoUtils is JSON, not a key, so it becomes cachedJson. In the zip function, the local List<LessonInfo> named lessonResponse sits next to the real LessonResponse type, so it becomes lessonList.

getHeight posts a runnable that positions tvNumber relative to iconView, as its doc comment says. A getter-style name returning void is misleading, so it becomes placeNumberBadge, and both callers (the cache path and the network path) are updated. It is private, so no outside code can refer to it. pendingBatchCount keeps package-private visibility. Nothing else changes with this, but before renaming I should still check whether anything else in the package reads the field.

I am deliberately not fixing anything else while renaming. The batching condition compares lessonIds.size() to videoCount % pageSize on the last page, which probably needs a closer look when videoCount is an exact multiple of pageSize. The counter also has no guard against going negative. Changing either would mix behaviour changes into a pure rename, so they should be handled separately.

A test should show that the observable behaviour is identical. A batch download of N videos should issue ceil(N/pageSize) requests, with ids grouped the same way as before. The dialog should close only after the last response or error, and new download attempts should be rejected with the same toasts while batches are pending. The single-lesson path should still send exactly one request. The cached-JSON path and the badge placement should render as they did.